The search repository has no test covering a library-wide search. A test for it needs document 3 with version 5 already in the local database, the same state a sync would leave. Today that setup exists only inside the document files repository test as private code, so a second test would have to copy it. I want the stored-version fixture shared by both tests so that library search can be covered without duplicated setup.

Right now storeVersion in DocumentFilesRepositoryImplTest builds a VersionLibraryDTO for version 5 and a DocumentLibraryDTO for document 3. It converts them with DocumentEntity.fromDto and VersionEntity.create, using hand-filled metadata DTOs, and inserts them through server.db's documents and versions DAOs. It then registers a versions/info route. The new SearchRepositoryImplTest needs exactly the same rows. Search results are probably resolved against the stored version to get the document id and short edition "26", and an entry for an unknown version, such as 77, is probably dropped. I could copy the block, but both tests already build on LibraryServer, which owns the db. So the natural place is a suspend storeVersion on LibraryServer that describes the state "as a sync would" leave it.

In this file, the local helper shrinks to a call to server.storeVersion(), and it keeps the route setup, which is specific to page info. All the entity and DTO imports move over to the server class. The existing file test should behave the same, since the inserted data does not change. The new search test should pin down four things: only the known version survives, offsets map position and length correctly, the document, version and edition fields come from the stored rows, and the query lands in the search history.